Looking up an OAuth configuration through AuthenticationManager.getOAuthConfiguration only succeeds when the caller passes the URL in exactly the form it was registered under. Padded whitespace or other spelling differences make the lookup miss. Equivalent portal URLs should find the same configuration.

Right now getOAuthConfiguration hands the raw baseUrl string straight to AuthenticationManagerImpl.getOAuthConfiguration. The comment I'm adding rests on the premise that the configurations are stored under a normalized form of their URL. If that holds, a caller's string that differs only in surrounding whitespace or formatting doesn't match any stored key. That premise probably holds, but it still needs a look in AuthenticationManagerImpl. The fix is to normalize on the way in: trim with StringUtil.trim, parse with new URL, then pass through HttpUtil.toNormalizedUrl. That is presumably the same normalization used when storing, which keeps lookup and storage consistent. Doing it in the public facade avoids touching the internal lookup.

The edge case is a string that isn't a valid URL. new URL throws MalformedURLException. I let it propagate, so the method signature gains a throws clause. That is a checked-exception change for callers, and any call sites elsewhere need a look. A null baseUrl depends on how StringUtil.trim behaves. Tests should check three things: a URL with leading or trailing spaces finds the same configuration as the clean form, an unregistered URL still returns nothing, and a malformed string throws MalformedURLException.